The base fragment does not build against QMUI's fragment class. It extends a class named `c` and overrides methods `N()` and `Y(View)`, none of which match QMUIFragment, so the content view and first-load hooks probably never run. Separately, calling `showTipDialog` while a tip is already showing leaves the old tip stuck on screen, where nothing can dismiss it. Both tips should behave: a new one replaces the old.

Right now `BaseFragment` extends `c` and overrides `N()` to inflate `getContentLayoutId()` and `Y(View)` to run the once-only `onFirstLoad` logic. These names are unclear and do not line up with QMUIFragment's API. Subclasses such as the list fragment rely on `getContentLayoutId` and `onViewInflated` being driven by this base, so I need it to extend `QMUIFragment` and override its real `onCreateView()` and `onViewCreated(View)`. The bodies stay as they are, including the `firstLoad` guard. The root is still inflated with a null parent, so root layout params are still ignored. I am not changing that here.

In `showTipDialog` the code sets `tipDialog = null` before building a new one. A tip already on screen is orphaned: neither `dismissTipDialog` nor `onDestroy` can reach it. Calling `dismissTipDialog()` first closes it and clears the reference in one place. I still need to check that `dismissTipDialog` handles a null dialog, since the first call has none. A test should show two tips in a row and assert that the first dialog is no longer showing. It should also assert that `hideLoading` then leaves no tip visible, and that `onFirstLoad` fires only once.